The page-change listeners on our ViewPagers use short single-letter names: b() to register, h as the listener type, and a/b/c for the callbacks. This makes it hard to tell which callback does what and easy to break. I want them written against the standard, readable ViewPager listener API so the analytics logging on page selection is clear and maintainable.

Right now EventsActivity registers its listener with viewPager.b(new ViewPager.h() {...}) and overrides c(float, int, int), b(int) and a(int). From the bodies I can see that b(int) is the page-selected hook, since it maps the index to events_group_completed, events_group_upcoming or events_group_unknown and calls AnalyticsTracker.logSelectContent. c is the scroll callback and a is the scroll-state callback, and both are empty. I am switching to addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener and overriding onPageScrolled, onPageSelected and onPageScrollStateChanged.

One trap is the argument order. The old c takes (float, int, int), but onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so I have to write the new signature and not rename in place. The same pattern appears in ResultActivity, ProgramActivity, SocialActivity, EventTabsActivity, VideoGroupActivity, NewsActivity and MyEventsActivity, so they all move together. A test should confirm that selecting pages 0 and 1 still logs the same event_group content.